The singleton component's accessors for GymIdUseCase and NetworkUtil are named inconsistently. Callers reach a GymIdUseCase through createGymIdUseCase() and a NetworkUtil through provideNetworkUtil(). The factories and assisted factories that build Optim, RemoteWorkoutGenerator, the equipment picker view models and the custom-exercise wizard view model use these names. The accessors should instead be named after the type they return, so the call sites read uniformly. Lookups of the Application in other assisted factories should go through the standard Hilt context helpers rather than an ad-hoc accessor. Behaviour must not change.

Today OptimFactory pulls most of its dependencies from provider fields on switchingProvider.singletonCImpl, casting each get() result. Several of them come from plain methods instead, among them createGymIdUseCase() for the GymIdUseCase passed toward Optim, and provideNetworkUtil() for the NetworkUtil. Per the comment in the factory, that NetworkUtil goes only into the WorkoutEventLogger. The "create" and "provide" prefixes say nothing useful to callers, and the same accessors are used from several other generated factories. The singleton component is probably renaming these to gymIdUseCase() and networkUtil(), and every caller has to follow in the same step or the build breaks.

In this file the fix is only a rename at both call sites. I keep each method call rather than switching to a provider field with a cast. The values are still built by the component method, so this factory gets neither caching nor new cast failures. Whether gymIdUseCase() returns a fresh instance each time, as createGymIdUseCase() probably did, depends on the component and still needs a look, but nothing here relies on sharing. The WorkoutEventLogger constructor arguments and their order stay the same.

Other callers need the same rename: RemoteWorkoutGeneratorFactory uses networkUtil() twice, the equipment picker and category view model factories use gymIdUseCase(), and the custom-exercise wizard factory uses networkUtil(). Alongside this, the LoadWorkoutViewModel and ReplaceExerciseContentViewModel factories move from ApplicationAccessor to Contexts.getApplication over ApplicationContextModule_ProvideContextFactory.provideContext. Any remaining reference to the old names still needs a search. A test should build Optim and RemoteWorkoutGenerator through their factories and check that the WorkoutEventLogger receives a non-null NetworkUtil and that Optim gets a GymIdUseCase.